The binding class for the zm_sip_e911_loc_suggestion_bottom_sheet layout does not fit with the standard view binding setup. It implements a binding interface called ba.a_2, whose name gives no hint of its role. It finds child views through a helper in ba.b_2. It reads its view IDs from R.ViewIds and not from R.id. Code that expects an androidx ViewBinding cannot use it, and it is hard to read and maintain. It should behave as a normal androidx view binding while binding the same views with the same failure behaviour. The other databinding classes in this package need the same treatment.

Right now bind(View) in ZmSipE911LocSuggestionBottomSheetBinding checks the required children one at a time, nested. The order is btnCancel, btnUseSuggestion, content_layout, txtAddr1, txtAddr2, txtDesc, txtTitleAddr1, txtTitleAddr2. Each lookup goes through b_2.a(id, view), and each ID comes from R.ViewIds. A local `id` is reassigned before every lookup, so when a lookup returns null the code after the nested ifs can name the view that was missing. After content_layout is found, the root is cast to RelativeLayout. That same object is passed to the constructor twice, once as rootView and once as dialogView. The class also implements a_2 and not ViewBinding.

The need comes from a mismatch. The rest of the project's binding code is moving to the androidx contract: ViewBinding for the type, ViewBindings.findChildViewById for lookups, and R.id for identifiers. This class still depends on the unclear ba types and on a separate R.ViewIds holder. I want it on the same footing as its siblings, such as ZmMmContentSearchBinding, ZmBottomSheetMyQrCodeBinding and ZmCallHistoryItemBinding, which are getting the same change. One thing to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). I have to swap every call and cannot just rename them.

I am keeping the nested structure and the running `id` variable rather than restructuring bind. The point is to change the API surface while leaving behaviour alone. The failure message must still name the first missing view. The RelativeLayout cast must stay where it is, after the first three lookups. If it moves, the exception a caller sees for a root of the wrong type changes. The comments about rootView and dialogView sharing the same object still hold and stay as they are. I also leave the constructor and the inflate overloads alone. They do not refer to the ba types or to R.ViewIds in the parts I am touching, though I should scan the rest of the file to be sure nothing else imports from ba.

Other things need to change with this. The imports move from ba.a_2 and ba.b_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The module must depend on the viewbinding artifact, which probably already holds given the sibling classes. Every R.ViewIds name I use must exist with the same name under R.id, including the snake_case content_layout. If R.ViewIds is no longer used anywhere, it can probably go, but that needs a project-wide search first. getRoot() must still meet the ViewBinding contract by returning rootView.

A test should inflate the real layout and check that bind returns non-null fields for all eight children plus the root. It should check that rootView and dialogView are the same instance. It should also check that the class can be assigned to ViewBinding. A second test should remove one ID, say txtDesc, from a hand-built view tree. bind should then throw and its message should name that ID rather than an earlier or later one. A tree whose root is not a RelativeLayout should still fail with ClassCastException once the first three children are present.